A signed-out user who opens a course can tap the download button without being stopped. Download should be limited to users who have access, so tapping it while signed out should open a screen explaining that access is restricted instead of starting a download.

In the account-and-search test, a signed-out user builds a CourseActivity through CourseIntents, waits until `course.course` is loaded, and then signs in from the `action_login` menu item. Nothing in that flow touches the download button. The other files that change probably make the `R.id.download` click handler in the course screen check the user's access first, and send users without access to a new restricted-access activity in the `iap` package rather than starting the download. I would rather gate the action at the click than hide the button, because the button stays discoverable and the user learns why it doesn't work.

The test should confirm that clicking `R.id.download` while signed out starts the restricted activity, using the existing `started(course, …)` helper. It then goes on to sign in, which checks that the restriction doesn't break the login path that follows. I still need to check how signing in with access affects the download button, and whether that case needs its own test.